Several screens, including the forgot-password flow, still ask DeviceUtils2 whether the device has a large screen. Other screens already ask DeviceUtils, so the project carries two overlapping device helpers. These screens should make their screen-size checks through DeviceUtils instead. Each themed dialog should keep its current choice of background image, size and panel colour. Having one helper means a future change to how large screens are detected lands everywhere at once. It also stops two screens from disagreeing about the same device, and it clears the way for retiring the duplicate.

In XYForgetPWActivity every layout decision for the themed dialogs rests on the same pair of conditions. The first is whether ThemeConfig.themePath contains StringUtils.XYThemeName. The second is whether DeviceUtils2.isLargeScreen(this) is true. If the theme matches and the screen is not large, the background image name is empty. In every other case it is "xyyou2_bigdialogbackground.png". A themed large screen always gets a fixed 450x370 background. Otherwise steps 1 and 5 use the little dialog dimensions and steps 2 to 4 use the big ones. The same pair of conditions also makes mainLayout transparent in applyTheme. In showOpenAppDialog it sets the window to 450x370 dp through DensityUtils.dipToPx and gives the content layer a transparent background.

The trouble is that the screen-size question goes to DeviceUtils2 and not to DeviceUtils. Keeping two helpers invites drift. If one of them changes how it decides "large", this activity could pick a different background than a screen that asks the other helper. The sibling activities need the same move: the user agreement dialog (isLargeScreen), the login role screen (isLandscape), the usual-location screen (isTablet) and the account-switch delete dialog (isPad). So this is one rename across the SDK's activities, not a local fix.

I'm swapping the import and each call site one for one and leaving the conditions themselves alone. The comments already note that the same rule repeats in applyTheme and showOpenAppDialog. That makes it tempting to fold it into a single private check while I'm here. I'd rather not mix that refactor into a change whose whole point is "same behaviour, different helper". Keeping the branches textually identical makes it easy to confirm that nothing about image names, the 450/370 sizes or the littledialog/bigdialog choice has moved.

The main risk is semantic, not syntactic. I still need to check that DeviceUtils really offers isLargeScreen taking a Context with the same meaning. The sibling files call isLandscape, isTablet and isPad, so those need equivalents too. If DeviceUtils answers "large" by a different rule, themed users could suddenly get the empty image name, or lose the fixed 450x370 frame, on devices where they had it before. The xy3default path in applyTheme skips the image background whatever the device, so that case is unaffected. The mainLayout colour choice still depends on the check there. The switch between plain themePath and themeNames in the other files is not something I'm touching.

Beyond the files already in this sweep, I should search the whole project for any remaining DeviceUtils2 imports or calls. A leftover one would keep the duplicate alive and keep the inconsistency. Whether DeviceUtils2 can then be deleted depends on that search. I'd only remove it once nothing refers to it.

A test should pin down the visible outcome for each combination in this activity. A themed large screen should get the 450x370 background and a transparent mainLayout. A themed small screen should get an empty background name with the little or big dimensions the current step calls for. A non-themed setup should get the big dialog image. The xy3default theme should skip the image background in applyTheme. For showOpenAppDialog, the window should be resized to 450x370 dp only on a themed large screen. Running the same cases before and after on a representative tablet and phone would show that the helper swap changed no layout.